MainActivity keeps its own SystemHelper field and fills it in onCreate, although the activity already gets a helper from the shared base class. This leaves two names, mhelper and mHelper, for the same thing. The activity and a few nearby classes also carry small pieces of dead code: an unused item id in onOptionsItemSelected, declarations split from their first assignment, and a hard-coded font size in Searching. I want these cleaned up so each screen uses the shared state from its base class and the code is easier to read. The screens should look and behave as they do now.

Right now MainActivity declares a package-private SystemHelper field named mhelper and sets it with SystemHelper.getInstance(this) near the top of onCreate. It then reads mhelper.getLanguageType() many times while it builds the section-picker dialog. It does this to choose between the Uzbek texts (type 0) and the Russian texts (type 1) for txtalif, txttop, txttezayt and txttest. The base class the activity extends probably already exposes an mHelper, so the activity ends up with two helpers that differ only in the case of one letter. Anyone reading the dialog code has to check which one is meant.

getInstance only builds a fresh SystemHelper around the context, and it reads its data from SharedPreferences. A second instance therefore gains nothing. The language checks give the same answer whichever instance they go through. I plan to drop the local field and its setup line and point every getLanguageType call in the dialog at mHelper. I still need to confirm that mHelper is set before the dialog can open. The dialog is built from a click handler, so that should happen well after onCreate has run. I am not going to touch the dialog logic itself. The repeated parseInt calls with the empty-string fallback look clumsy, and the two fallbacks ("0" and "1") mean an empty language type passes both checks. The second check then sets the text last, so it wins. Rewriting that is a separate job, and this pass is about removing duplication.

onOptionsItemSelected reads item.getItemId() into a local it never uses and then just calls the base class. I will remove the local. In displayAdapter, the Parcelable state is declared on one line and assigned on the next. I will join the two into one declaration. FavoruiteAdapter has the same split for its ClipData, so I will fix it the same way. SystemHelper.getInstance puts its result in a temporary before returning it, and I will simply return the new object. These edits do not change behaviour.

Searching needs a closer look. It declares hajm5 set to 16 and passes that to AllWordsAdapter as the text size. The other screens probably take their size from a shared size value in the base class. I want Searching to pass size instead. I still need to check where size is defined and how it gets its value. If it is not 16 by default, search results will start to follow the size the user set instead of a fixed value. That matches the rest of the app, but it is the only visible effect of this cleanup, so I will check it by hand.

The other option is to keep the local fields and delete the inherited ones. The base class, though, is the one place every activity shares, and copying a helper into each subclass is exactly what leads to this kind of drift. Using the inherited fields keeps one source of truth.

There is no test harness for these screens that I can rely on. A useful check would be to open the section dialog with the language type set to 0, then to 1, and then left empty, and confirm the four labels show the same text as before. A second check would open Searching and confirm the result rows use the expected font size. Everything else here is a mechanical tidy-up, and a successful compile covers it.